Payments no longer go through the CloudPayments SDK, yet our shared callback adapters still carry cases that call into its payment view models and API. This keeps the SDK on the compile classpath and leaves dead branches in hot dispatch code. Please drop every dependency on the CloudPayments SDK from these adapters so the SDK can be removed from the build.

RxFunctionAdapter is one class that serves several callback kinds. The type field picks the cast in apply. Cases 3 and 13 through 16 are different from the rest: instead of casting target and invoking it, they forward to static helpers on CloudpaymentsApi and on the Mir Pay, options, process and Sber Pay view models. These branches are the only reason the file imports ru.cloudpayments.sdk. The sibling dispatchers have the same kind of payment-only branches: MultiLambdaFunction, DispatchingCallback, Callback3, MultiLambda, TaggedDelegate, LambdaAdapter and CaseLambda. They all have to lose them together, or the build still needs the SDK.

I will delete those cases and their imports. I will not renumber the remaining cases. Every other type value keeps its meaning, so existing call sites that build adapters with, say, 4 or 17 still behave the same. The gaps in the numbering are harmless. A leftover construction with a deleted type value would no longer reach a payment helper. It would probably fall through to the default branch, so I need to check that no caller still passes 3 or 13–16, and the same for the other dispatchers' deleted indices. Tests should pin down that the surviving cases still dispatch to the right target, and that the module compiles with the CloudPayments dependency removed.